Across the model classes, the code that swaps in a new screen stores the freshly built fragment in a one-use local called `fragment1` and passes it on in the next statement. The name is meaningless and sits right next to the `fragment` parameter, which makes these callbacks harder to read. I want that pattern gone so each swap reads as one clear step. Behaviour must not change.

In CatalogModel, three subscriber callbacks each end the same way. One builds the catalog list with `CatalogListFragment.newInstance(title, catalogs, allowDownload)`. Two build the shop picker with `GroupShopListFragment.newInstance(TAG, listElements)`. Each result goes into a local named `fragment1`, and the next line calls `fragment.replaceFragmentWithDefaultAnimation(containerId, fragment1)`. The local is never read again. Its name is the problem: beside the enclosing `fragment`, it is easy to confuse which one is the host and which one is being installed. I could rename the local to something like `catalogList` or `shopPicker`, but the value is used exactly once, so passing the `newInstance` call straight into `replaceFragmentWithDefaultAnimation` is simpler and leaves nothing to mislabel.

This is purely a reshaping. Evaluation order is unchanged: the new fragment is still built after `allowDownload` or `listElements` is filled and before the replace call. The surrounding branches stay as they are, including the `showCatalogs(containerId, fragment, NOT_GROUPED, -1)` fallback for an empty array. JobModel and CalendarModel use the same `fragment1` pattern, so I will change them the same way in this pass. Other callers elsewhere in the project still need a look. No new test is needed beyond confirming that the existing flows still open the same screens.